The phone-number dialog in the VIP module is broken. Its view binding and the dialog class reference resource ids through forms like R$id, R$layout and R$color rather than the ordinary R class, and nothing binds the dialog's views. As a result, phoneEt stays null and the close, confirm and cancel taps never reach onClick. The dialog should compile against the module's normal resources, bind its views when it is created, and respond to all three buttons.

Today InputPhoneDialog_ViewBinding looks up phoneEt, mCloseIv, inputTv and mCancelTv through R$id. The dialog itself compares clicked ids against R$id, inflates view_phone through R$layout, and sets its window background through R$color. The intent of those names is unclear, but the module's R class exposes these as nested classes, R.id, R.layout and R.color, so I will point every lookup there. The field comment says phoneEt "stays null until a view binding assigns it". Nothing in onCreate does that assignment, so even with the ids fixed the binding would never run. The fix is to call ButterKnife.bind(this, v) right after setContentView, using the inflated view as the source. The annotations keep using R2 ids, which the annotation processor needs. Runtime comparisons and lookups use R, because R2 values are not the runtime ids. That is why onClick must compare against R.id and not R2.id.

The binding class keeps its three debouncing listeners that forward to target.onClick, so one double tap still fires once. A test should open the VIP centre and show the dialog. It should check that phoneEt is non-null after onCreate, that close and cancel dismiss the dialog, and that inputTv trims the entered number before validating it and passes the trimmed number to the listener. Other module classes probably use the same R$ form and still need a look.